BaseDialog subclasses can only set themselves up in init, which runs from the constructor before their own field initializers. Dialogs that need their fields ready first have no later setup point. They also lack a simple way to add window flags. Both are wanted.

Today BaseDialog gives subclasses a single hook, init(Context), and its comment says it runs from the constructor, before any subclass field initializers. A subclass that builds its views from its own fields, or that needs a layout set up after construction, has nowhere to do that work. I could move the init call later, but that would change timing for every existing subclass that relies on it. I'll keep init as it is and add a second, empty hook, onCreate(Context). It gets called from an override of Dialog.onCreate(Bundle) right after super, so it runs once, during the first show(). I'm also adding a rootView field for subclasses to keep their late-built root, plus addWindowFlags, which forwards to getWindow().addFlags.

One edge case matters. onCreate(Bundle) does not run until show(), so a subclass that touches views in its constructor will still find them missing. A caller that adds flags before show() should work, because getWindow() returns the dialog's window as soon as the dialog is constructed. The subclasses that should move their setup into onCreate(Context) still need a look. A test should check that onCreate(Context) runs exactly once, even across repeated show() calls, and that subclass fields are already set when it runs.